The copy classes call getExtractListAndCopyData with bare integers (0, 1, 2, 4) to choose the kind of data or metadata copy. Nobody can tell from the call site what each number means. I want every call to say its intent by name, with behaviour unchanged.

Right now ObjectsCopy passes 0 to getExtractListAndCopyData for the TYPE_DATA pass. TablespaceCopy passes 1. SchemasCopy picks 1 or 2 depending on isMaintainSchemas(), with a comment explaining that choice. The spatial metadata passes in CopyAPI pass 4. These numbers probably select how rows are mapped or which schema is used on the destination. That meaning lives only in the method's body, so a reader has to go look it up. I'll define named constants on CopyAPI and use them at every call site: OBJECTS_DATACOPY, MAINTAIN_SCHEMAS_DATACOPY, CONSOLIDATE_SCHEMAS_DATACOPY and SPATIAL_METACOPY. Every subclass inherits them, and the SchemasCopy comment becomes unnecessary.

Each constant must keep the exact value it replaces: 0, 1, 2 and 4. That keeps behaviour the same. I won't switch to an enum, because the method's int parameter and any other callers would have to change too. I still need to check whether anything inside getExtractListAndCopyData, or another caller, uses literals that should also switch to the names. Existing copy tests should pass unchanged. A small check that each constant equals its old value would guard against drift.